Several screens that load a list from the server, including the contract change list, repeat the same anonymous observer. Each copy clears the backing list, fills it from the response and refreshes the adapter. This duplication invites drift and makes fixes tedious. I want one shared way to do this, with each screen behaving the same as before, progress flag included.

In ChangeFragment, the request from getContractChangeList is subscribed with an anonymous DefaultObserver built with mContext and true. Its onSuccess clears datas, adds response.getData() and calls notifyDataSetChanged on mAdapter. The same body appears for project cases, quote products, record approvals and collections. Only the element type, the context, the progress flag, the list and the adapter differ. So I am adding a generic subclass of DefaultObserver over BaseResponse of List of T. It holds the list and a RecyclerView.Adapter and does the clear, addAll and notify in onSuccess. A static helper method would also cut the repetition, but a subclass slots straight into the existing subscribe calls and keeps DefaultObserver's progress and error handling unchanged.

Each caller must pass the same progress flag it used before: true here, false in the dialog and product screens. This fragment no longer needs the DefaultObserver import. Other files may still use it elsewhere, so I will check each one. A null getData() would throw in addAll, as it already can. A test should check that the list is replaced, not appended to, and that the adapter is notified once.